The video recorder screen does not work on phones with only one camera, and it does not record properly anywhere. Tapping the switch-camera button on a single-camera device tries to open a front camera that does not exist. Starting a recording never hands the preview camera to the recorder, so no real video capture happens, and a failed start just fails silently. The preview can also get a badly proportioned size. The recorder should keep using the only camera when there is one, record video with sound from the previewed camera, tell the user when recording fails, and pick a sensible 4:3 preview size.

Today the camera-switch handler in RecorderActivity, when it is not going to the back camera, calls Camera.open(1) on the assumption that index 1 is always the front camera. On a one-camera device that index does not exist. I'll open Camera.getNumberOfCameras() - 1 instead. On a two-camera phone that is still 1, so nothing changes there, and on a single-camera phone it falls back to 0. The path that calls plain Camera.open() never sets isPreviewBack, which probably leaves the toggle state wrong, so I'll set it to true there. The preview size loop has its own problem. It compares s.width / 4 with s.height / 3 using integer division, so near-miss sizes pass, and it keeps whichever match comes last. I'll compare exactly by cross-multiplying and keep the widest 4:3 size, setting it only if one exists.

initRecorder builds a MediaRecorder with a mic source and an H264 video encoder but no video source and no camera, so recording cannot capture the preview. I'll unlock the preview camera and call setCamera on the recorder. I'll set the video source to CAMERA and add an AAC audio encoder so the MIC source has an encoder. If prepare throws IOException, the code currently only prints the stack trace. I'll release the recorder, relock the camera so the preview can keep using it, and show a "录制失败" toast through MyToast.

The test registers a single camera with ShadowCamera, builds the activity and calls surfaceCreated by hand. It then clicks img_camera_change twice and checks after each click that camera 0 was opened, which covers both branches of the toggle. Then it calls initRecorder and reads the private mediaRecorder field by reflection. Through ShadowMediaRecorder it checks the CAMERA video source, the AAC audio encoder, and that a camera is attached.